The raw-audio callbacks in RTCVirtualSpeakerEventUI (mixed, one-way and share audio) can crash with a NullPointerException. This happens when the app clears or swaps the event UI listener while audio data is arriving on another thread. Audio frames are delivered continuously, so an app that detaches its listener during a session should not risk a crash. Delivery should either reach a valid listener or be dropped quietly, as the existing comment promises.

Each of the three callbacks, onMixedAudioRawDataReceived, onOneWayAudioRawDataReceived and onShareAudioRawDataReceived, reads the eventUIListener field twice. It reads it once for the null check and again for the call. These raw-data callbacks probably run on an audio or native thread, while the listener is set or cleared from the app side. If the field becomes null between the two reads, the call throws. If it changes to another listener, the frame goes to a listener that was never checked. The fix is to read the field once into a local VirtualSpeakerEventUIListener and both check and call through that local. The method then acts on one consistent snapshot, and a frame arriving during a clear is dropped instead of crashing.

I considered synchronizing the setter and the callbacks. That would add lock contention on a hot per-frame audio path and could block the callback behind app code, so the single-read local is enough. Whether the field is volatile still needs a look. Without it, another thread's update may not be seen promptly, but the local read already removes the crash window. A test should clear the listener repeatedly from one thread while another fires the callbacks, and assert that no exception is thrown and that frames reach the listener while it is set.